The group socket screen no longer lines up with the shared operation-fragment base class. It still calls helpers and overrides hooks under names the base class no longer offers. It also relies on a device index field it never declares itself. The screen should build again and follow the same hooks and send paths as the other operation screens, so that syncing, voice phrases, pairing and timers behave the same everywhere. Separately, when this screen changes a device's stored state, the home list should be able to redraw that device's tile, even when the change happens on a timer thread.

OperationGroupSocketFragment has drifted from BaseOperationFragment. It overrides onDataReceived and handleVoiceCommand. It calls bindDevice after init and on IndexTimestamp. After a press it calls refreshView or updateDeviceState. It sends through sendCommandAndWait and sendPacket. The sibling fragments (tea, switch, socket) are moving to one vocabulary: applySyncData, handleRecognizedText, startSync, sendCommandAsync and showDisconnectDialog. This fragment has to use the same names or it stops compiling against the base. setDeviceIndex also assigns this.deviceIndex, but the class has no such field. OperationTeaFragment keeps its own private deviceIndex, so I declare one here the same way. I still need to check that the base class has no field of that name, or the new one would shadow it.

The override renames are mechanical. onDataReceived becomes applySyncData and stays empty. handleVoiceCommand becomes handleRecognizedText with the same exact-phrase matching: true when a phrase is handled, false otherwise. The call-site changes carry more meaning. I map bindDevice to checkStartTime, in both the init path and the IndexTimestamp handler. The order stays the same: in the handler, refreshTimerState first, then checkStartTime for the same index. Every "refresh after a user action" call becomes stopSend: the slider's onRelease, the end of the master switch handler, the end of the state-apply method, and each timer send on RecMode[3], [4] and [5]. I should confirm in the base class that stopSend really closes out a burst of sends and does whatever redraw the old helpers did. Otherwise the screen could stop updating after a press.

The pairing and unpairing presses each send 0xEE, 0, 0 on RecMode[0] and then open a dialog with an empty list. Before, that send went through sendCommandAndWait. The siblings use sendCommandAsync for the same pairing byte, so I use it here too, and the dialog no longer waits behind a blocking send. The timer-cancel path sends zeros on RecMode[6] through sendPacket, and it moves to sendCommandAsync as well. I could keep a blocking variant for pairing, but nothing in the siblings needs one, and a single send path is easier to follow. The comments that name the send method and initView get corrected so they match the code.

For the home list, I add a private notifyDeviceChanged that posts a ColorPicker event on EventBus. Timer callbacks run off the main thread. Since the subscriber is declared for the main thread, posting from the Timer thread is fine and avoids a Handler. The tea and switch fragments import EventBus and ColorPicker for the same purpose. Whatever listens for ColorPicker in the home list needs a look to be sure it redraws the tile.

Edge cases: newInstance still builds an empty Bundle, so a caller that skips setDeviceIndex gets index 0. The Javadoc keeps saying initViews reads the index straight away. Switch and socket fragments get the same newInstance and setDeviceIndex pair so that callers can build all of them the same way. The expired-timer branch still sends nothing. It only hides the row and cancels the countdown.

A test should pin several things down. Setting the index before the view is built must drive which item is shown. A matched phrase must return true and an unmatched one false. Pairing must send 0xEE, 0, 0 on RecMode[0] before the dialog opens with an empty list. Each timer action must send on its own RecMode slot, and cancel must send zeros on RecMode[6]. An IndexTimestamp event must refresh the timer row before re-checking the start time.